Two problems with reciprocal initialization. First, when reciprocal init data exists under more than one account version, the init difference form counts only the last version's amounts, so the reported difference is wrong. Second, after an end-initialization run fails and the dialog stays open, pressing OK again should report that new run, not the earlier failure. The outcome must reflect what actually ran and what is actually there.

In ReciprocalInitDiffPlugin, the reciprocal init sum is grouped by account and currency, and the account is filtered over every version id, so several rows can come back. The loop assigns each row's amountfor and amountlocal to initFor and initLocal, so only the last row survives. I could narrow the query to one version, but init balances can sit under both versions, so I will add the rows together instead. While I am there, sumReciprocalInit returns a grouped set built inside a try-with-resources that closes its source ds. That only works if the grouped set stays usable after its source closes. I will leave the source open and let the caller's try close the result. The credit-account test case pins this down: a balance of -80 against init rows of 50 and 60 must give diffamountfor -190, not the -140 the last-row behaviour gives.

For end init, I need a test that separates the two runs. A second dialog ends Payables first. The original dialog then fails on account 2202 and stays open with Receivables still listed. Selecting Receivables and clicking OK must report success and close the dialog. This test probably catches the dialog reporting state left over from the failed run. I still need to check how the end-init handler tracks each run.